Several pie-series getters in the server table region view bean store the result of WLCommonUtilsView.getSeriesMap in a local variable named map and then return it on the next line. This is the kind of redundant temporary that static analysis flags. The same pattern is in other region view beans. The goal is to clean it up so the warnings go away, with no change in behavior.

In ServerTableRegionViewBean, getStatusPieSeriesList, getHealthPieSeriesList and getStatePieSeriesList each cast getModel() to ServerTableRegionModelBean. Each then passes the matching pie color from the model into WLCommonUtilsView.getSeriesMap, puts the result in a local map and returns it. The local adds nothing. I return the call's result directly. The cast stays, because the model reference is still needed to read the color. The existing comment in getStatusPieSeriesList, which says a new series map is built on every call, stays true.

I could add a shared helper or cache the maps instead. Caching would change behavior, since the map is rebuilt from the model's current colors on each call. A helper would also widen a task that is only a lint cleanup. The same one-line rewrite goes into the sibling beans: AppDeploymentsTableRegionViewBean, ClusterTableRegionViewBean, DomainHealthTableRegionViewBean, PartitionTblRegionView and probably others. Return types and call semantics stay the same, so existing coverage should be enough. At most, a test should confirm each getter still returns a map built from the model's colors.